Closing the drum lock dialog with the window frame's close button leaves the drum locked, because only the OK button sends the unlock command. Users expect any way of dismissing the dialog to release the drum, the same way OK does.

In DrumLock, the dialog uses DO_NOTHING_ON_CLOSE and registers WDListener. On WINDOW_CLOSING, that listener only calls doQuit. The existing comment above setDefaultCloseOperation says this outright: the frame-close path skips the unlock, and only OK sends it. So a user who dismisses the dialog from the title bar ends up with the drum still locked and probably has no clear way to see that. The smallest fix is to call unlockDrum before doQuit in windowClosing, matching the OK path's order. I also need to rewrite that comment so it no longer describes the old behaviour.

I could instead put the unlock inside doQuit. But doQuit is called from elsewhere, and I'm not sure every caller should unlock. Keeping the call in the listener limits the change to the close path. One thing still needs a look: whether unlockDrum blocks or reports progress through ProgressInterface while the dialog is being torn down. A test should close the window through a WINDOW_CLOSING event and check that the unlock command is sent exactly once, followed by quit.